The view lookups in BookssAdapter's ViewHolder cast each findViewById result to TextView or ImageView by hand. Lint flags these casts as redundant, and they add noise. This should be cleaned up to match the same cleanup in the other adapters, fragments and activities, with no change in behaviour.

Right now the ViewHolder constructor assigns noteTitle, noteDetail, editButton and deleteButton with explicit casts: (TextView) for text_books_title and text_books_author, and (ImageView) for iv_edit and iv_delete. findViewById is probably generic in the API level and support library the project builds against, so it infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them gives the same result at runtime, because a wrong view type would still fail on assignment, just as the cast fails now.

I only touch the casts. The IDs, the field types and the click-listener wiring all stay as they are. The same cleanup belongs in HistorissAdapter, OneFragment and BookmarkActivity so the codebase is consistent. There is no new behaviour to test. A clean compile, plus a quick check that the books list still shows titles and authors and that the edit and delete buttons still respond, is enough.